After the gateway is told to join a Wi-Fi network, or to switch back to its own hotspot, the app drops the connection and never reconnects. The user has to pick the gateway again by hand, and a wrong-password result is never reported. The gateway should come back connected on its own.

Today, in the default branch of the state switch in GatewayStateHandler, every state other than the handled ones resets the node manager and returns. Nothing there ever schedules a reconnect. The Wi-Fi listeners set gateway.busy before sending the request and post a ConnectionAlertTask one second later. By then the phone is leaving the gateway's hotspot, so that task probably does not bring the gateway back. I will give the gateway a dedicated flag, wifiReconfiguring, rather than reuse busy. busy probably has other uses, and overloading it risks side effects. The join request's own pre-send marker becomes joiningNetwork. The listeners set wifiReconfiguring only once the join or the switch back to the hotspot has been sent.

When the state turns NOT_CONNECTED and the flag is set, I will clear it and post a ConnectionAlertTask with type 4, five seconds later on the settings scheduler. The meaning of type 4 needs a check. Clearing the flag first means only the one disconnect that follows schedules a reconnect. Ordinary disconnects keep their current behaviour. Node reset still happens in every case. Tests should cover three things. A wrong password should be reported after the reconnect. After a join, the status should go to Disconnected and then back to Connected. The same should hold after the switch back to the hotspot.